The app-open ad expiry check works out elapsed time with an unclear helper, `o_2.o()`, from an unrelated package. Its comment even warns that it must match the clock used for `loadTime`. The check should plainly use the same clock as `loadTime`, so readers can trust that ads older than the limit are treated as stale.

Right now `wasLoadTimeLessThanNHoursAgo` subtracts `this.loadTime` from `o_2.o()`, an oddly named static in `androidx.fragment.app`. It then compares the difference against `numHours` times 3,600,000 ms. The comment says `loadTime` comes from `Date`, so this only works if `o_2.o()` happens to return the same wall-clock milliseconds. Nothing local guarantees that. I want the clock to be explicit: `(new Date()).getTime()` is the same source `loadTime` is described as using, so both sides of the subtraction are clearly in epoch milliseconds.

I'm keeping `Date` rather than switching to a monotonic clock such as `SystemClock.elapsedRealtime()`, because the two values must come from one clock and `loadTime` is Date-based. I need to check that `java.util.Date` is imported in this file, and that `o_2` has no other uses here so its import can go. The strict `<` comparison stays as it is. A test should pin down that an ad loaded just under the limit is fresh and one at or past the limit is stale.